The base fragment and activity classes now expose the view binding and the preferences values as ordinary Kotlin properties. The About screen and the Links screen still use the old Java-style getter and setter calls, so they no longer fit the base classes and are noisy to read. These screens should read and assign the binding, and read the primary colour, through plain property access. Everything the user sees must stay the same: the version text, the coloured rows and their click actions, the logo, and hiding the accessibility row when its URL is empty.

Right now the About fragment stores its binding in onCreateView by calling setBinding with the inflated FragmentAboutBinding, then returns getBinding().root. Every later access goes through getBinding(): the version text, setting the colour and click listener on each row (rate, follow, visit, support, privacy, share, accessibility), hiding the accessibility container, and setLogoImage. The Links activity does the same in setupBinding and reads the primary colour with preferences.getPrimaryColor().

The need comes from the base classes, which probably now declare the binding as a Kotlin property instead of a pair of accessor methods. With that in place, the idiomatic form is simply binding and binding = .... Keeping a hand-written getBinding() next to a property called binding is not a real option. The property already produces a JVM getter with that signature, so a second function would probably clash. Routing through the generated accessor by name would also just be noise. The same reasoning applies to the preferences object, whose primary colour is now reached as primaryColor.

The rewrite is mechanical, but a few details need care. In LinksActivity, setupBinding declares a local val named binding. That local shadows the property, so the assignment has to be written as this.binding = binding; a bare binding = binding would not compile against a val. setContentView keeps using the local, which is the same object the property now holds. In the fragment, llAccesibility is reached with a safe call, which probably means it is missing from some layout variants. I keep the ?. so that variant still works. The version string also keeps its existing quirk: if the activity is gone, getVersionCode() on a null context yields null, and toString() turns it into "null". I am not touching that.

Ordering matters if the property is lateinit or otherwise non-null. Reading it before onCreateView assigns it would throw, so every read has to stay after inflation. onCreateView assigns the binding before returning its root, and the row setup and setLogoImage run afterwards, which is probably the same lifecycle order as today. I should also check whether the base class clears the binding in onDestroyView. If it does, the observers behind setupObservers that call setLogoImage should not fire after the view is gone. This change does not alter that behaviour either way. Other fragments and activities built on these base classes probably still call getBinding() or setBinding(), and other callers of getPrimaryColor() may remain; I need to search the project for them and convert each one.

Compilation is the first check. Beyond that, a UI test of the About screen should confirm that it inflates and shows the formatted version text. It should also confirm that each row opens the expected target, and that with an empty accessibility_url both the row and its container are GONE and no listener is attached. For the Links screen, a test should confirm that the content view's root is the same binding the component getters return, and that getColor() returns the configured primary colour.